Tests in the atmosphere mixins test class can override the biome of the shared client level, and nothing puts it back afterwards. Later tests then run under whatever biome an earlier test left behind. Each test should start from the level's original biome so results stay independent of test order.

The test class shares one client from the host. The @BeforeEach hook only switches graphics to FANCY. The @AfterEach hook switches back to FAST, resets DynamicFogHandler defaults and reloads the AtmosphereConfigManager defaults. Biome state on the level is never captured or restored. Tests that exercise biome-dependent fog or sky logic probably call setBiome on the ClientLevel to force a particular biome, and that override then leaks into every later test.

I plan to record the biome at BlockPos.f_121853_ in the before hook (through m_204166_ on the level) and store it in a field. In the after hook I call setBiome with that holder, cast to Holder.Reference, because setBiome probably only accepts references. That cast should be checked against what m_204166_ actually returns. Capturing per test is more robust than hardcoding a default biome key. A test should confirm that a biome set in one test is gone in the next one.